The per-activity popup helper registry keeps every Activity alive after it is destroyed. Each cached helper holds its activity, so entries in the weak map are never cleared and finished activities and their views leak. The registry should stop pinning activities while still handing back an activity's existing helper when one is in use.

Right now `helpers` is a `WeakHashMap<Activity, PopupHelper>`. The key is held weakly, but the value is held strongly by the map. Each `PopupHelper` stores its `activity` in a final field, so the value keeps the key reachable. The entry can never be expunged, and every activity that ever called `Companion.get` or the constructor stays in memory. Dropping the `activity` field is not an option because the helper needs it. Clearing entries by hand from lifecycle callbacks would need every caller to cooperate. Wrapping the value in a `WeakReference` breaks the cycle inside the map itself.

`Companion.get` then has to handle two absent cases: no entry, or an entry whose reference has been cleared. Both fall through to making a new helper, which registers itself in the constructor. One consequence needs a look. If no caller holds the helper strongly, it can be collected while its activity is alive. A later `get` would then return a fresh helper with `kind` 0 and lose the popup state. I should check how callers keep their helper.

A test should pin down two things. `get` returns the same instance while it is strongly held. After the activity is released and collected, the map no longer retains it.